The test for the randomizer's theme-choosing mode checks the wrong things. It asserts the action bar title text and drives the select-all and select-none menu items by their IDs. A separate test calls static helpers on the manager base class directly. These checks break whenever wording or internals shift, yet nothing confirms what a user depends on: a theme unticked in choose-themes mode stays unticked after the screen is closed and opened again. The suite should cover that round trip through the screen itself and drop the checks tied to implementation details.

Today chooseThemesModeEditsTheRandomizerBlacklist starts the manager in choose-themes mode. It first asserts that the action bar title is "Randomizer Themes", then checks that the tabs are gone, the helper text is visible and there is no "Current" tile. After unticking "Above" it pauses the controller and reads THEME_BLACKLIST2 from the local prefs. It then resumes, clicks ThemeManagerBase.ID_SELECT_NONE and ID_SELECT_ALL through the shadow activity, and checks the stored string after each. The separate blacklistKeepsThemesFromTheRandomizer test never opens the screen. It writes the blacklist string by hand, calls ThemeManagerBase.loadBlacklist, ThemeManagerBase.randomizeTheme and getRandomThemeProfile, and compares colour prefs.

My concern is coupling. The literal title and the menu item IDs are presentation details. The separate test depends on static entry points and on the exact string format it writes into THEME_BLACKLIST2. None of that is what a user sees. The visible promise is that the choice persists: after unticking a theme, leaving, and coming back in choose-themes mode, the box stays unticked and the others stay ticked. The current test checks the stored string but never reopens the screen, so a bug in reading the blacklist back into the UI would go unnoticed.

So I'll keep the existing pause-and-read assertion on THEME_BLACKLIST2, since it already confirms the write happens. Then I'll replace the menu-driven section with a full stop and destroy of the controller, a fresh start(true), and checks on the tile checkboxes: "Above" unticked, "Aven" ticked. The second call reads controller.get(). That assumes start reassigns the controller field to the new activity, which I still need to confirm in the helper. I considered keeping the select-all and select-none checks, but their value is narrow next to their reliance on menu IDs. I'll drop the title assertion for the same reason.

I'll remove blacklistKeepsThemesFromTheRandomizer entirely rather than rewrite it. It also tested the "never the same theme twice in a row" rule and the null result when every theme is blacklisted. Those rules lose direct coverage here, so I should check whether another test still exercises them. Once it is gone, the java.util.HashSet import has no user in the file and has to go too. Other imports such as ShadowLooper and assertNull may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise.

The edge case in the new assertions is state leaking between activity instances. Stopping and destroying before restarting forces the second instance to rebuild its checkboxes from stored prefs, not from leftover view state. Checking one theme that should be unticked and one that should stay ticked guards against two failures: a restore that drops the blacklist entirely, and one that unticks everything.